On the default login screen, the account and password fields do not line up with what the player sees. Tapping the drawn account or password box often does nothing, or opens the input dialog from the wrong spot. The typed account ID and the masked password are also drawn away from their boxes. Taps should land on the visible fields, and the entered text should sit inside them, so players can log in by touch without guessing where to press.

Two paths handle these fields, and they disagree about coordinates. The touch handler calls hitTest with startX as the first argument for both fields, and startY or frameX as the second. I take those two arguments to be x and then y. The draw path renders accountId at (frameX, buttonW + 1) and the starred password at (frameX, 1 + buttonH). That uses button sizes as vertical positions, and it uses frameX as the horizontal origin even though the touch handler treats frameX as the password field's vertical position. So the drawn text and the tap areas cannot both match the avatarLayer artwork.

From how the values are paired, startY probably holds the shared horizontal origin of both fields. startX is probably the account field's vertical position and frameX the password field's. I will use that one layout everywhere rather than shuffle only one side. The hit tests become (startY, startX) for the account field and (startY, frameX) for the password field, still with buttonW and buttonH as the size. The text draws at (startY, startX + 1) and (startY, frameX + 1), so each string sits one pixel below the top of the box its tap area covers. The names stay misleading. Where these fields are assigned still needs a look to confirm that reading. A test should tap the centre of each visible box and expect the input dialog to open, should check that taps just outside do nothing, and should check that the account ID and the asterisks render inside their boxes.